The reply screens for forum posts, topic comments and message replies close as soon as Send is tapped, whether or not the reply goes through. When the server refuses it, or when nothing is sent at all, the user sees a failure toast after the screen is already gone, and whatever they typed is lost. These screens should stay open when a reply fails, keeping the typed text so the user can fix it and send again. They should close only after a successful send.

Right now the tv_send branch in TalkActivity, TieZiTalkActivity and HuiFuActivity calls sendComment and then finish() straight away. The send is asynchronous, so the screen is gone before the result comes back. TalkActivity's own comment even admits the result toast shows after the screen is closed. TieZiTalkActivity is worse: for a type it doesn't recognise it sends nothing at all, yet it still closes.

My fix is to drop the unconditional finish() from the send branch in all three activities. Closing should happen only on the success path of sendComment. I still need to confirm each success handler already calls finish(), or add that call where it's missing. The other option would be to keep finish() and stash the draft somewhere, but that is heavier and still hides the failure from the user, so I'm not doing it. I'll rewrite the comments in TalkActivity and TieZiTalkActivity so they describe the new behaviour. The ll_all_talk back control still calls finish(), as before.

The tests in ForumTest should pin down two failure cases. First, a TalkActivity opened with a NewSendData_bbs for a real topic and sent with empty text must show "发表失败" and not be finishing. Second, a TieZiTalkActivity of type "bbs" opened with an empty PublicPageComments and typed text must show "评论失败" and also stay open. MessageTest gets a similar empty-send check on HuiFuActivity before its existing successful reply, which confirms success still works after a failed attempt.